The home screen's role-specific content is not pinned down by tests. A manager (employee type 3) should see only today's figures, sales and service consumption, each with its caption and no monthly sales. A signed beautician should see the "我的收入" and "今日预约" sections. Without checks on these, the home screen could show one role another role's layout unnoticed.

HomeTest already logs in as a manager and checks the to-do line "您有1笔待处理预约单" and today's sales amount "198.00". It does not check which figure captions the layout shows. I want to assert that both "当日销售额(元）" and "当日服务消费(元）" appear and that "当月销售额(元）" does not. The captions use a full-width closing parenthesis, so the test strings must match those characters exactly. Otherwise Host.shows fails for text that is really on screen. The negative check matters most, because a layout that drew every figure for every role would pass the positive checks alone. I need assertFalse, so the static import for it has to be added.

For the signed beautician test, which logs in as 13800138002, I add one assertion after the appointment appears: the home screen shows both "我的收入" and "今日预约". This belongs before the tap on "同意", while the home screen is still in its first state. Each assertion passes Host.describe(main) as its message, so a failure reports what was actually rendered. The appointments tests also gain role checks on row actions. They probably rely on the same per-role layout logic, so the screen code those tests drive still needs a look.